The course list screen is out of step with the rest of the app. It still refers to the navigation helper under its old package, and it calls the API client through an accessor that the other screens no longer use. Its item taps also go through a listener that is now used for the "next study" button on the course item screen and takes different arguments. The screen should build again, load its courses as before, and open the tapped course.

Right now `CourseActivity` imports `ActivityNavigator` from the bare `navigation` package, while `MainActivity` already takes it from `app.navigation`. It fetches courses through `ApiClient.getInstance().createService()`, but the other screens now call `getApiService()`. Its list uses an anonymous `CommonAdapter`. In `onItemBound` it sets `new CourseItemLaunchListener(this, position)` on each row. That name now belongs to `CourseItemActivity`, which builds it from its own adapter to move to the following course, so the two-argument call here no longer fits. Reusing that class for two unrelated jobs would be confusing anyway. I'll give the course screen its own row-open listener, still built from the activity and the bound position.

I'll also base the list on a course-specific adapter subclass that receives the activity as well as the list, context and layout. The binding code stays the same. I'm keeping the behaviour the comments describe. Each listener captures the position it was bound with. The request still sends `id` as a string by concatenation. `onSuccess` remains the only place that fills `courses` with `addAll`. `CourseItemActivity` reads `DATAS` and `POS` extras, so the new listener probably has to pass the course list and the tapped index. I still need to confirm that. A test should check that tapping row N opens the item screen on course N, and that the fetch goes through `getApiService()` with the course id.